Tests that press a button which opens a confirm dialog click it from the test thread, so the modal dialog opens off the Swing event thread while a timer answers it. The click should run on the event thread, with the dialog answered from inside its own loop, so these tests behave reliably.

In the form-building test, I arm `OptionPaneAnswer.answer(JOptionPane.NO_OPTION)` first and then call `btnRemove.doClick()` on the "ControlButton" panel directly. `answer` starts a timer and returns at once, so the confirm dialog is shown modally from the test thread. Only the answer arrives through the event queue. That splits Swing work across two threads. Every test that answers a dialog has the same pattern, so I want one shared helper, not a per-test workaround.

The plan is an overload of `answer` that also takes the action. It still arms the timer, then runs the action with `SwingUtilities.invokeAndWait`, so the dialog's own modal loop pumps the timer. I pass the click here as a lambda and keep asserting "Remove it?" on `ans.mstrMessage`. `invokeAndWait` wraps failures, so the overload unwraps the cause: Errors, such as assertion failures inside the action, are rethrown as they are, and anything else as an Exception. The overload declares `throws Exception`, so I still need to check whether the enclosing test method already declares it. The test should keep pinning the captured message text after the NO answer.